In the car-owner signup fragments, the helper that fetches the host activity's shared view model is named initNavigatorBar, though it never touches a navigator bar. It only returns the view model, or null when the activity is inactive. The name misleads readers and callers, so it should say what the helper actually does.

In SubmitSuccessFragment, initNavigatorBar checks FragmentUtil.isActivityActive(getActivity()) and returns null when the activity is not active. Otherwise it hands back the activity-scoped CarOwnerSignUpViewModel. Its Javadoc already says the same thing: get the owning activity's ViewModel, null when unavailable. The only caller treats it as a getter and returns early on null. ChooseIntentFragment has a private helper with the same name and the same behaviour. Someone reading either fragment would expect UI setup here, so I'm renaming the method to getSignUpViewModel in both places rather than adding a second accessor next to the old one.

Both methods are private, so the rename stays within each file. In SubmitSuccessFragment only the one call site needs updating. In ChooseIntentFragment there are three: the setup code, onConfirmClick, and isProprietaryOwner, which dereferences the result without a null check. I'm leaving that behaviour as it is. Nothing changes at runtime, so I only need to confirm that both files compile and that no old name is left behind.